In Level, the four total methods (score, attempts, time and stars for percentDone) each repeat the same summing loop over a per-level array. The duplication should go away without changing any returned value, so the progress code stays short and has one summing path to maintain.

Right now totalScore, totalAttempts and totalTime each declare a counter and loop i from 0 to LEVELS, adding levelScores, levelAttempts or levelTimes. percentDone does the same over levelStars and then returns n * 100 / (3 * LEVELS). That is four copies of one loop. The asset loader is being tidied the same way, with the repeated background loading folded into one place.

I'll add one private static helper that takes an int array and sums it. Each total method becomes a single call, and percentDone keeps its scaling around the sum of levelStars. The helper loops to a.length rather than LEVELS so it stands on its own. That only matches the old behaviour if each array has exactly LEVELS entries, which I still need to check where they are allocated. Otherwise totals would pick up extra slots. percentDone keeps integer division, so it still truncates. A test should fill the arrays with known values and check that each total and percentDone return the same numbers as before, including all zeros and all three stars.